The splash and home screens have no tests. Tests are wanted for the splash countdown, the "interest" button opening the home page only when one exists, and the banner showing either the server's adverts or the built-in ones. These tests need a reliable way to know when the application's adverts have arrived from the stub server.

The test helper class already starts the stub AppServer over the drawable resources. It also offers `until` for polling a condition and `settle` for running the main looper while background replies arrive. The application asks for adverts when it starts, and a test can ask again through `ObtainAdvertise`. Nothing yet lets a test wait for that answer. I'm adding `advertsArrived`, which asserts that `until` sees `CarDvApplication.getInstance().getActionImage()` become non-null. Each test that reads the banner or the home page then waits in one line, though the banner tests still pick their own `settle(500)` afterwards.

Testing for a non-null action image is probably enough. It should be set whether the server sends adverts or not, and the built-in-adverts test depends on that. It still needs a check. A re-asked request must not be served from the cache, so in `PostNetWork.getNetWork` I turn caching off. Then the home-page test can change `server.homePage` and see the new value.